The drama-play code imports ad classes under aliases: AdController2 as AdController, and elsewhere ResultBean as AdError, AdRequestBuilder as AdInfo, and AdController2 as AdLoader. The same class appears under several names, which makes the code hard to read and search. The listeners and presenter should refer to these types by their real names.

WatchUnlockMovieSkitAdListener imports unnamed.AdController2 under the alias AdController. It uses that alias for its adController field and for the matching constructor parameter. Nothing about the behaviour is wrong, because the alias points at the same class. The trouble is naming. In DramaPlayPresenter the same class is called AdLoader, and AdRequestBuilder goes by AdInfo. That file also has a local variable named adInfo, and UnlockAdResultCallback reads an adController.adInfo property. So a reader has to resolve aliases in their head, and a search for AdController2 misses these uses.

The fix I want is to drop the aliases and write the real type names. The other choice is to keep one shared alias everywhere, but that still hides the real type, so it does not help. In this file the work is the import line, the field type and the constructor parameter type. The same pass covers PageCallbackAdapter, UnlockAdResultCallback and DramaPlayPresenter, so that no alias is left in these files. Nothing changes at runtime. The check that matters is that the project still compiles. It is also worth searching for any remaining "as AdController" or "as AdLoader" imports elsewhere.